Picking a photo to attach in the service report dialog is fragile. If the content resolver returns no cursor for the chosen URI, the dialog crashes. If the copy into app storage throws partway through, the input and output streams are left open, and on the success path the cursor is closed only after the copy. Some providers also report zero available bytes, which yields an empty buffer and no copied data. Attaching should fail quietly instead, without leaking resources or producing empty files.

Right now `returnCursor` from the query on `photoURI` is used straight away, so a null cursor throws a NullPointerException at `getColumnIndex`. The copy opens `inputStream` and `outputStream` inside a try block and closes them by hand only after the loop. Any exception in `read` or `write` jumps to the catch, which returns true, and both streams leak. The cursor is closed only after the try/catch, so the catch's early return skips that too. The buffer size comes from `Math.min(bytesAvailable, maxBufferSize)`. `available()` is only an estimate and is often 0 for content streams. A zero-length array makes `read` return 0 forever, so the loop never reaches -1.

I'll return true early when the cursor is null, which matches how a failed copy already leaves the attachment list unchanged. I'll close the cursor as soon as the display name has been read, because nothing after that needs it. Try-with-resources fits the two streams better than adding a finally block, because it still closes the input stream when `openInputStream` succeeds and `new FileOutputStream` fails. When `available()` is not positive I'll use `maxBufferSize`, and otherwise keep the existing cap. Tests should check that a null cursor returns without crashing, that a stream reporting zero available bytes is still copied in full into `getFilesDir()`, and that an IOException midway closes both streams and leaves the attachments unchanged.